The version-check code in SplashActivity holds throwaway locals: a network flag read only once, a base-address string and a download URL that are built but never used, and a data variable that is passed straight on. This dead code makes the update flow harder to read. It should be tidied so it reads plainly, with behaviour unchanged.

In requestVersionInfo the code stores HttpUtils.isNetworkAvailable() in a boolean that is only tested once. On a 200 response it builds a hard-coded base address and joins it to getAppurl() into url, but nothing reads url. startAppUpdate receives the DataBean through a local that is also used only once. I want to inline the network check and the DataBean, and drop the versioncode string and url. Nothing in this method reads url, so the concatenation is dead code, and the real download URL must come from whatever startAppUpdate does with the bean. I should check that on its own.

The version comparison, the Integer.parseInt call, and the branch that starts MainActivity all stay as they are. UpdateVersionActivity.checkVersion repeats the same pattern and gets the same cleanup, so the two stay in step. There is no behaviour change to test. A quick manual pass through both the update path and the up-to-date path should be enough.